After a re-login through the two-factor answer screen, users are not reliably returned to the screen that asked them to log in again. The screen to return to arrives as a "navigationScreenName" string. It is compared against names taken from the fragment classes themselves. Only "unnamed.MarketFragment2" is already matched as a fixed string. The check should recognise every listed screen by the same fixed names the rest of the login flow uses, so that re-login consistently hands the result back to the caller.

Today the `when` on `bundle.getString("navigationScreenName")` in TwoFaAnswerFragment matches most entries against `SomeFragment::class.java.name`. One entry, "unnamed.MarketFragment2", is already a literal. When the screen name matches, the result goes back to whoever started LoginActivity with the original extras, and no new activity starts. When it does not match, the screen is left as is. So any mismatch between the names callers send and the runtime class names silently stops the return path. The mix of class-name lookups and literals suggests the names callers put in the bundle are fixed "unnamed."-prefixed strings. The class names evidently do not always produce them. I still need to confirm how the senders build the value.

I will replace each class-name lookup with its "unnamed."-prefixed literal, following the MarketFragment2 entry. I am not computing the prefix from the class, because the class name is exactly what fails to line up. Fixed strings also stop this check depending on the fragment classes, so those imports can probably go. The list keeps the same screens and the same branch body.

The same comparison exists in EnterPinFragment, OtpVerificationFragment and SetPinFragment, in `if`, negated `if` and `when` forms. All of them need the same switch, or the return path will work from one login step and not another. The lists do not match exactly: SetPinFragment lacks OptionChainFragment and OrderStatusFragment, and this file lacks OrderStatusFragment. I am keeping each list as it is. A test should put each literal name into the bundle, with a non-guest user and no "selectedLoginFragment", and check that the return branch runs. It should also check that an unknown name does not take it.